Two player bugs. A track whose file fails to prepare, such as a damaged download, leaves the media player unusable, so the next track never starts. And a service destroyed while a track is playing can leak its player. Both should recover cleanly.

The player thread's handler calls removeMessages(QUIT_MSG_ID) at the start of every message it handles. The comment says this is deliberate: a quit still queued behind another message gets dropped so the thread keeps running. When the service is destroyed it queues its quit, but if a progress message was already due when the thread was busy, handling that message cancels the quit. The looper then never quits, and the player is probably never released. Destruction has to win, so I'll drop that removeMessages call entirely rather than try to filter which messages may cancel a quit.

stopPlayer only calls reset when initialized is true. If setDataSource succeeded but prepare then failed, initialized stays false. The player keeps that source and is in the wrong state for the next setDataSource. I'll keep stop guarded by initialized but make reset run every time, since reset is valid in any state.

Tests should cover two cases. A damaged file followed by a good one should reach STARTED on the second track. A service destroyed with a progress message pending on a paused looper should end with the player in END.